Several NBT loading paths in the delivery mod read list tags with a bare numeric type id of 10. This happens in the saved-data loader for players, shops, shop items, orders, order items and complaints, and in the delivery box block entity's item loading. A reader has to know by heart that 10 means "compound" to see what kind of entries each list holds. I want these reads to state the element type by its meaning, so the load code reads clearly and matches the rest of the codebase's style. Saved worlds must keep loading exactly as before.

Right now the load method of DeliverySavedData pulls each persisted collection out of its parent tag with getList plus the literal 10. That covers "players", "shops", each shop's "items", "orders", each order's "items", and "complaints". Every entry is then read with getCompound. The delivery box block entity does the same for "Items" in loadAdditional. The behaviour is correct, because 10 is the id for compound tags. The trouble is that the number says nothing by itself, and a typo like 8 or 9 would silently produce an empty list instead of failing loudly.

The vanilla NBT Tag interface already defines TAG_COMPOUND for this id. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND at every one of these call sites. I could add a private constant of my own in each class, but that would copy what the game already provides and could drift from it. Using Tag.TAG_COMPOUND keeps the meaning tied to the actual tag type. Since the value is the same as before, there is no format change and no migration. Worlds saved earlier parse identically, and lists written by the matching save code keep their compound element type.

The edge cases stay as they are. getList returns an empty ListTag when the key is missing or the stored element type does not match, and that happens for the same inputs as before. Everything downstream is untouched: the UUID reads, the maxOrderNumber bookkeeping and the order counter setup. In the block entity, slots past list.size() still fall back to ItemStack.EMPTY. I should grep the project for any other getList call with a raw number, for example in other block entities or network payload code, and convert those too so the style is consistent. Any list of strings or ints there would need the matching named constant instead.

For tests, the useful thing to lock down is a round trip. Save a DeliverySavedData holding a player, a shop with items, an order with items and a complaint, load it back, and check that every collection comes out complete. Do the same for a delivery box with a partly filled inventory, checking that filled slots are restored and the rest are empty. These tests should pass both before and after this change, which is the point: the change must not alter behaviour.